The fragment callbacks and their host offer two names for the same things. Pages can use onAttach/observeResult/onDetach or bindFragment/onFragmentReady/onFragmentDetached. The host has close() next to handleBackPress() and getToolbar next to getToolbarState. Event has hasBeenHandled next to isHandled. The discussion editor still uses the older names. It should move to the primary names so the duplicate names can go, with no change in what the editor does.

The discussion editor does its work through alias hooks. In observeResult it gets the QuestionViewModel and observes an Event bound to the view lifecycle. For its modelClass, it checks hasBeenHandled and getContentIfNotHandled, then shows "New Discussion Added" or "Edit successful" depending on isNewContent, and calls close(). The submit item, labelled "Start Discussion" when the question is null and "Edit" otherwise, also calls close(). It is bound through getToolbar(modelClass). onAttach and onDetach forward to FragmentCallbacksDefaults.onResumeWith and onStartWith. Each alias only forwards: the FragmentCallbacks defaults for bindFragment, onFragmentReady and onFragmentDetached call the alias, close() calls handleBackPress(), getToolbar calls getToolbarState, and hasBeenHandled calls isHandled.

I'll override bindFragment, onFragmentReady and onFragmentDetached directly and call handleBackPress, getToolbarState and isHandled. Then the forwarding defaults and aliases in FragmentCallbacks, the host interface and Event can be deleted. Keeping the editor on the aliases would keep those alias methods alive, and that is the split this work removes.

The risk is silent loss. Once the defaults stop forwarding, any page that still overrides only onAttach or observeResult would no longer be called. Here @Override makes a wrong name fail to compile, but other implementers still need a look. The DashboardHost factory for CreateQuestionFragment should build DiscussionEditor. A test should check that one event shows the right message once for this modelClass and leads back through handleBackPress. It should also check that the toolbar label depends on whether a question is passed, and that the pager hooks still reach onResumeWith and onStartWith.